When the mod rescales loot rolls or merges its configured entries into an existing loot table, the first pool is rebuilt. The rebuilt pool loses that pool's bonus rolls, conditions and functions. A data pack's random_chance condition or set_count function on that pool disappears, which changes drop behaviour. Reading a pool's rolls, and a uniform generator's min and max, also depends on guessing field and method names. Those names don't hold once the game is remapped, so the read can come back empty. The merged first pool should keep everything the original had, and these reads should work in a production environment.

Right now the first pool is rebuilt as a fresh builder called `merged`. Only the entries and a rescaled rolls value are copied into it, and the result takes the first pool's place in the new pool list. Bonus rolls, conditions and functions are never copied across, so they are lost. The same thing happens in the weights manager's merge. `readRollsField` loops over guessed names like "rolls" and "rollsProvider" using `getDeclaredField`. The `UniformGenerator` branch tries `min()`/`max()` by reflection and then falls back to fields. In a remapped runtime none of those names need to exist. The calls then return null, or leave min and max null, and the code quietly does nothing.

The fix is to read these values through mixin accessors instead of through name strings. Accessors are remapped together with the game, so I'll extend `LootPoolAccessor` with getters for conditions, functions, rolls and bonusRolls. `hasRollsConfigured` reads the builder's rolls, so it needs a small `LootPoolBuilderAccessor` for the builder. For `UniformGenerator` I can call the record's `min()` and `max()` directly, because they are public. After the entries are copied into `merged`, I pass the first pool's values to `setBonusRolls`, `conditionally` and `apply`. That copy goes outside the try/catch that swallows Throwable, so a failure there shows up instead of being hidden.

The weights manager has its own copies of `readRollsField`, `hasRollsConfigured` and the merge. Those need the same change, along with dropping the `Field` imports. Pools without conditions or functions should just pass empty lists, and that is probably fine. The test should build a first pool with bonus rolls, a random_chance condition and a set_count function, then assert that all three survive. It should cover both the entry-merge path and the roll-scaling path. It should also check that the second pool is left unchanged.